Nothing currently checks that tapping a group in the "我的讨论组" (my discussion groups) list opens the chat for that same group. A regression here would send users to the wrong conversation, or to none, without any test catching it. The test suite should cover this: tapping a listed group must start the group chat screen with that group's id.

MyListsTest already opens MineTLZActivity and can wait for its ListView (R.id.lv_content) to fill with data rows. No test checks what happens when a row is tapped. The tap should launch the group chat activity, Fragment_ChatActivity, and pass the group id as the "qid" int extra. The id to compare against belongs to the adapter item, which is probably a qz_list.Results, and its getC_id() is the value to match. I'll add a test that waits for dataRows to be above zero, then clicks the first data row. That row sits at getHeaderViewsCount(), so any header is skipped. The test then waits until the shadow application reports a started activity, and asserts that the intent's "qid" equals the clicked item's c_id.

I'll reuse the existing helpers open, waitFor, dataRows and nextStarted so this test looks like its neighbours. Calling performItemClick with a view from getView fires the real listener without any layout. Reading the default 0 for "qid" would mean the extra is missing, and the comparison would catch that unless a group id is really 0. The only other change is importing Fragment_ChatActivity.